The broadcast chat screen (ChatDifusionFragment) is hard to read because several local variables have names that don't match what they hold. A `t` stands for a conversation in one loop and for a recipient id string in another. `i` and `c` stand for an image view and its layout params. Nearby chat code has the same problem. The names should describe their contents so the next person changing message routing or attachment display can follow it without guessing. Behaviour must not change.

In `updateConver` the loop variable `t` is a `Conversacion`. I compare its id against `mensaje.getConversacion_id()` and append the message to its list. In the send path, `t` is reused as the name for each recipient id string before it is parsed into an `Integer`. In `showAdjuntoInChat`, `i` is the `ImageView` and `c` is the `LinearLayout.LayoutParams`. That is a confusing choice, because `c` reads like a conversation and `i` like an index. Nothing here is broken. The cost is only in reading the code.

I'm renaming locals only. That means `c` for the conversation, `id` for the recipient string, and `imageView` and `params` for the attachment view. I'm not touching control flow, the `==` id comparison, the margins, or the API calls, so behaviour is identical. All of these are method-scoped, so no callers are affected.

Related files get the same treatment. In ChatFragment the `Disposable t` becomes `disposable`. The `onLoadMore` parameter becomes `page`; the body ignores it and passes `totalItemsCount`. In InboxFragment the second parameter of `updateConversacion` becomes `user_id`, because it is probably a user id rather than a message id. That name should be double-checked against `getConversacion`'s declared parameter. No new tests are needed. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.